The login and registration callbacks resolve their localized strings through UrlDispatcher. That class is named and used as if it deals with request URLs. Using it for message text such as "login_fail_please_check_network" or the account-type labels confuses anyone reading the callbacks, and it ties string lookups to the network-dispatch code. String resources should be looked up through the SDK's resource utility instead. Displayed messages and stored account-type labels must stay exactly as they are. This keeps resource handling in one clearly named place and makes the response callbacks easier to follow.

Right now LoginResponseCallback builds its localized strings with UrlDispatcher.dispatch(UrlDispatcher.getResourceId(name, "string")). It does this for the network-failure message shown in onError, in the missing-user branch and the outer else branch, and in the catch block. It also uses it for the "login_type_wk_account" label stored in the AccountInfo it saves before calling performLogin. The sibling callbacks follow the same pattern: RegisterResponseCallback, TokenLoginCallback and PhoneLoginResultCallback. In each of them UrlDispatcher is imported only to turn a resource name into display text.

The trouble is ownership, not behaviour. A lookup by name and type, followed by conversion to a string, is resource work, and it belongs in ResUtils alongside the other resource helpers. I'll replace each call with ResUtils.getString(ResUtils.findResource(name, "string")). That keeps the two-step shape, lookup and then conversion, so each call site maps one to one and the resource names and type argument stay unchanged. I could wrap it in a single helper that takes the name directly. But the existing code already separates the lookup from the conversion, and mirroring that keeps this a mechanical swap with no new API to review. In this file nothing else in UrlDispatcher is used, so its import can go and the ResUtils import takes its place. The control flow stays the same: which message appears on which path, the hideLoading calls, and the order of saveAccount before performLogin.

The same replacement has to happen in the other callbacks at the same time so that no call site is left behind. That covers register_fail versus register_exception in the register path, the onLoginFail calls in the token path, and login_type_phone_verification_code in the phone path. Before removing the old imports I still need to check whether other parts of the project call UrlDispatcher's resource methods. I also need to confirm that ResUtils.findResource returns the same identifier for a missing name, and that getString behaves the same when given it. If they differ, an error path could now throw inside a catch block, where the old code simply showed a message.

A test should check that each failure path of LoginResponseCallback shows the same resolved text as before. Those paths are onError, the outer else branch, an ok status with no user, and an exception. It should also check that the saved AccountInfo carries the same login-type label, so that records already stored still compare equal.